The banner pager's page margin is set from a raw numeric resource ID, which breaks silently whenever resource IDs are regenerated and tells a reader nothing about which margin is meant. It should use the named banner margin dimension so the spacing stays correct and readable.

In the BannerAdapter setup, the pager gets a PageMarginTransformer built from the literal integer 2131361957. That number is probably meant as a resource ID, but generated IDs can shift between builds. The transformer could then receive a different resource, or none at all, with no compile-time warning. The fix is to pass the symbolic R.dimen.banner_page_margin, which needs an import of com.quavebex.dominos.R. I still need to confirm that this dimension exists and is the one the old ID pointed to.

I am leaving the transformer's construction and its one-time placement unchanged. While in the file, I am renaming the local in createHolder from holder to binding, because it holds an ItemListBannerBinding and not a view holder. That rename changes no behavior. A test should check that the transformer applies the margin resolved from banner_page_margin to the pages.